The new-features dialogs in FeaturesDialog clear their window background through a helper imported from an internal package of the Google ads library. An app dialog should not rely on an internal class from a third-party SDK that can change or vanish. I want the transparent background to keep working using only the platform API, with no ads-library dependency.

Both dialog builders in FeaturesDialog, the one that inflates dialog_new_features and the one that inflates dialog_new_version_features, call WindowUtils.setBackgroundColor(window, 0) from com.google.android.gms.internal.ads. The intent, going by the comment, is a transparent window background so that the rounded toast_layout_root layout shows without the default dialog frame. Reaching into an internal ads package for this is fragile and ties the UI to that library. The platform already covers it: Window.setBackgroundDrawable(ColorDrawable(0)). Color 0 is fully transparent, so the result should match. I'm using a ColorDrawable rather than keeping any helper, so the dialog code needs nothing beyond android.graphics.

Both call sites get the same one-line replacement. The import swaps from WindowUtils to ColorDrawable. The null-safe window?.let stays, so a missing window is still skipped. LanguageSelectionDialog uses a similar WindowUtils call and is moving to the same ColorDrawable approach. Other uses of that internal package across the project still need a look. A test or manual check should confirm that each dialog's window background is transparent and that the layout's own background and sizing look unchanged.